If the app is recreated, for example after a rotation or a process restore, while the user is on the "complete registration" screen, that screen loses the registration data it was opened with. The phone number line no longer shows the mobile being registered, and submitting cannot work. The screen should survive recreation and still show "注册手机号: <number>".

FragmentRegistFinish is built through a static factory that assigns the registration data straight to the mRegistInfo field on the new instance. When the activity is recreated, the framework rebuilds the fragment from its class and its arguments. That field comes back null, so onCreateView has nothing to show for the phone number, and a later submit would probably fail on the null object. The fix is to put the DataModel.RegistSubmit into the fragment's argument Bundle under a key and read it back at the top of onCreateView. This assumes RegistSubmit is Serializable, which I still need to confirm. I rule out keeping it in onSaveInstanceState, because arguments are the standard route and they are also there on first creation. mLoginSuccessListen is still assigned directly and is lost on recreation, so that path needs a separate look.

The test in AccountTest reaches the registration finish screen through the real flow. It logs in so that FragmentGetCaiDou appears, logs out, taps get, then regist, enters the code sent to 13900000019 and submits. It then calls recreate() and asserts that ID_TXT_PHONE_NUM reads "注册手机号: 13900000019".